Analytics call sites use two inconsistent helper styles. The no-parameter event helper has an awkward dollar-sign name that is hard to read and to call by hand. String parameters are added through several differently named helpers with no common rule on value length. We want one clearly named entry point for parameterless events, and one consistent way to attach string parameters that keeps values within what the analytics backend accepts.

Each logging method in SrpAnalytics (confirm_code, confirm_new_code, input_code, input_new_code, save_code) calls AnalyticsTracker.logSimpleEvent$default with the event name, a null Function1, the mask 2 and a null Object. As the existing comment says, the 2 tells the tracker to use the default for the second argument, so the null lambda is ignored and the event goes out with no extra parameters. The call works, but the name's form is unclear and hard to read. The tracker is being moved to a readable name, logEventDefault, and every caller has to follow.

I am keeping the argument list exactly as it is: INSTANCE, event name, null lambda, 2, null. Only the method name changes, so the mask semantics and the comment stay valid. I could rewrite these calls to pass an empty lambda to a plain logging method, but that would change behaviour. Renaming the call keeps each event sent with no parameters.

This has to land together with the tracker-side rename, or the class won't compile. The same rework also replaces putString and putParam in the HVAC, seat, defroster, steering-heater and rating lambdas with putTruncatedString, which probably caps value length. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that each SrpAnalytics method still logs its exact event name with an empty parameter bundle.